The tests for "my academies" and other booking screens each script their own canned replies, with invented ids and names, instead of using the data the stub server already holds. This hides whether the screens work against realistic server data. The tests should check the screens against what the server itself stores and returns.

Right now theAcademiesAreListedForEditing builds its own list of academies before the activity starts. It makes two JsonObject entries, with center_id 31 and 32, names like "Academy 31", and is_active set to 1. It then routes GET booking/get-my-academy to return that list through StubServer.list. The test then opens MyAcademiesActivityKt, taps an entry, and expects RegisterAcademyActivityKt to start with extra_academy_id 31. The route overrides whatever the stub server would answer on its own. So the test only proves that the screen echoes back data the test itself wrote.

I will drop the custom route and its list, along with the now-unused ArrayList and List imports. The test will then read the signed-in user's academies from the server's own data. The expected id becomes 1, which is probably the first academy the server holds for that user. I should check that the listed count and names the test asserts still match the server's data. The sibling tests in this module are moving the same way: BookingTest now uses a real city id, and RegisterServiceTest reads the user's services back from the landing screen. The test should pin down that tapping the first academy opens the editor with the academy id the server gave it.